The event-countdown "message empty" item extends a base class with unclear one-letter names and overrides methods whose names say nothing about their purpose. It should extend Groupie's view-binding item base class and use that library's named methods. The item's behaviour stays the same, but it becomes readable and easier to maintain.

Today EventCountdownMessageEmpty extends a<EventCountdownButtonBinding>(-1) and overrides x, i, m and t. From their bodies, these do four things: x creates the binding with EventCountdownButtonBinding.bind, i returns EVENT_COUNTDOWN_MESSAGE_EMPTY, m reports that the item is not clickable, and t wires the button's click listener. I will make the item extend com.xwray.groupie.viewbinding.BindableItem and map the methods one to one onto initializeViewBinding, getLayout, isClickable and bind. The bodies stay as they are, including the click listener being reattached on every bind so a reused view reaches this item's clickListener. I will pass the id as -1L, since the library constructor probably takes a Long id. This matches how the neighbouring items pass it.

The other event-countdown and examination items get the same migration, so everything uses one base class. The id -1 is also used by EventCountdownItemSpacer, and this item's equality still comes from the data class. I am not changing that overlap here. A test should check three things: getLayout returns the empty-message layout id, isClickable is false, and after bind a button click calls the supplied lambda.